HomeActivity currently treats any broadcast with the ad reward action as a real reward, even when another installed app sends it. Such an app can make the screen announce a reward it chose (for example "恭喜您获得5金币"). Only reward broadcasts from our own app should be heard, and our reward broadcasts should not be readable by other apps. Rewards must stay tied to what our ad service actually reports.

Today AdsService announces a reward with a plain sendBroadcast of an intent with the action "com.sydedor.AdPublish.ActivityAdsApp". HomeActivity registers adsReceiver with only an IntentFilter on that action. Nothing limits who sends or who receives. Any package that knows the action and the extras (app_id, receive_amount, currency_name, server_orderid) reaches the receiver, and the receiver shows the "恭喜您获得…" toast for whatever amount arrives. Putting setPackage on the outgoing intent would only limit who receives it, not who sends to our receiver. A check inside the receiver has nothing reliable to identify the sender. So I want a single permission applied at both ends. I'll add AdsService.rewardPermission, built from the package name plus ".permission.ADS_REWARD". The service passes it to sendBroadcast, and HomeActivity passes it to registerReceiver as the broadcaster permission.

The permission probably also needs to be declared with signature protection, and requested by the app, in the manifest. That still needs a look. Otherwise the app's own broadcasts, including the test's context.sendBroadcast, could stop arriving. In AdPublisherTest I'll install a separate "com.example.forger" package. From its package context I'll send the reward action with app_id "bw-app-001" and receive_amount "5", then assert that no toast "恭喜您获得5金币" appears. The existing assertions must still hold: the genuine "0金币" toast, a sydedor of 0, and 80 beans on the server.